The test aPushedAppointmentIsStoredAndItsReminderSetTwoHoursAhead in ClientJobTest fails depending on test order. When an earlier test's App has already created a WorkManager on demand, initializing WorkManager again fails. The test should pass reliably on its own or after other tests.

The test calls WorkManager.initialize with wiring.app and a default Configuration, then checks that the appointment is stored and its reminder is scheduled. WorkManager keeps its instance in static state, probably in WorkManagerImpl. Within the same sandbox, an earlier test's App probably triggers on-demand creation of that instance. The statics then still hold it, so initialize probably rejects a second initialization and the test fails only when it runs after such a test.

My fix is to clear the singleton through WorkManagerImpl.setDelegate(null) right before initialize, with a comment saying why. This is a restricted internal API, but it is the direct reset hook, and it touches only this test. The alternative is to change how the App creates WorkManager, which is a wider change. The test should run both in isolation and after the other tests without the initialization error.